The audio cache file is parsed in two separate places: the updater, when no map is registered yet, and the loader service. Each has its own copy of the UTF-8 read logic. I want a single parsing path so both services always build the cache map the same way.

Today AudioCacheUpdater, when AudioCacheService.getCacheMap(filename) returns null, creates an empty AudioCacheMap. If getFileStreamPath(filename) exists, it opens a UTF-8 InputStreamReader over a FileInputStream and calls map.read. AudioCacheLoader.onHandleIntent does nearly the same thing inline. The two copies can drift apart, for example in encoding or in how the map is constructed. I'll add a package-private static read(Context, String) on AudioCacheLoader that builds the map and closes the reader with try-with-resources, and I'll have both services call it. Putting it on the loader fits, since loading is that service's job. It also means the updater needs no new class.

The existence check stays with each caller. The updater falls back to an empty map when the file is missing. The loader still reports FILE_NOT_FOUND before reading. An IOException from read still reaches the updater's existing try block, and in the loader it now comes from the helper call. The updater's java.io imports go away, apart from IOException. A test should confirm that a written cache file round-trips through read, and that the updater still registers an empty map when the file is absent.